The Retrofit interface for the v2 layouts endpoints, and its sibling search and series interfaces, declare every call as returning `l_2<T>` from the `m.b` package. It is unclear what that type is. Callers cannot compose these calls with ordinary reactive code without knowing what `l_2` is or how to adapt it. Each layouts call (asset by id, health check, guest homepage, homepage, latest, welcome page) should return a standard RxJava 2 `Observable` of the same model type. Requests must stay exactly the same: paths, trailing slashes, headers and query parameters.

Right now every method on LayoutControllerV2Api returns `l_2<...>`, imported from `m.b`. The methods cover getAssetByIdUsingGET7, healthcheckUsingGET7, getGuestHomepageUsingGET1, getHomepageUsingGET1, getLatestUsingGET1 and getWelcomePageUsingGET1. The body types are VideoResource, BuildProperties, Layouts and PagedResourcesOfVideoResource. The Retrofit annotations are ordinary: `@GET` with `{id}` or `{service}` paths, `@Path`, `@Header` for Authorization, X-SERVICE-NAME, X-PLATFORM-NAME, X-DEVICE-ID, X-API-SERVER-ENV, CloudFront-Viewer-Country and Country-Override, and `@Query` for page and limit. Only the return wrapper is nonstandard.

That wrapper is the problem. What `l_2` is remains unclear. Retrofit can only produce it if some call adapter knows the type, and callers have to work with an unfamiliar API just to get a response. The sibling interfaces have the same issue: SearchControllerV2Api, the deprecated SearchControllerApi and SeriesControllerV2Api. I want all of them consistent, so I am changing them together rather than leaving a mix of wrappers.

I am choosing `io.reactivex.Observable`, the RxJava 2 type. Each of these GETs yields one body, so `Single` would fit the semantics more tightly. But `Observable` is the wrapper that swaps one-for-one into every existing signature without asking every call site to change its subscription style. It also keeps every interface on the same type. I am not dropping down to Retrofit's plain `Call`, because callers already expect a reactive stream, and moving to `Call` would force callback or blocking code everywhere. Narrowing individual methods to `Single` could come later if wanted.

Everything else in each declaration stays as it is. The route strings keep their trailing slashes: "v2/layouts/{service}/guesthomepage/", "homepage/", "latest/" and "welcomepage/". The javadoc on the guest homepage route notes that dropping the slash requests a different URL. The health check stays argument-free and sends no Authorization or device headers. Parameter order and annotation names are unchanged. Retrofit binds by annotation name, not position, so nothing about the outgoing request should move. The only edits are the import and the return type on each method. The long continuation lines keep their current indentation, even though the method name now starts at a slightly different column.

Other parts of the project need checking. Wherever the Retrofit instance is built, it probably has to register the RxJava 2 call adapter factory. Otherwise creating these services will fail at call time because Retrofit cannot adapt to `Observable`. Whatever adapter handled `l_2` may then be removable. The build must depend on RxJava 2 under the `io.reactivex` package, not RxJava 3 under `io.reactivex.rxjava3`. Every call site that used `l_2`-specific operators needs to move to the Observable equivalents. I also need to search for any remaining `m.b.l_2` imports in the interfaces not covered here.

A test should pin down a few things for each layouts method, using a fake HTTP server. The returned `Observable` should emit exactly one parsed model and complete. The request path should match the annotation exactly, including the trailing slash. Each header should arrive under its annotated name. For getLatestUsingGET1, null page or limit values should be left out of the query string. The health check should send no Authorization header. A failing HTTP status should surface as an error on the stream rather than as an emitted value.